The group, device and slider control classes are being converted to Kotlin, so their members are now accessed as properties rather than through Java-style getter and setter methods. The group control popup still calls the old accessors and will no longer build. The popup needs to keep working as it does today: it shows the group name with the "#{NAME}" placeholder replaced by the localized no-name text, the enable and disable buttons send PWM 100 or 0 and move the slider, save renames the group, and both sliders send brightness and colour temperature.

Right now PpGroupControl reads the group through getName() and getId(). It moves the volume slider by assigning volumeControl.position. It wires both sliders by passing an anonymous ILightControl object to setEvents(...). Once the group model and the LightControl and ColorTempControl views are in Kotlin, these calls no longer match. The group exposes name and id as properties, and the controls take their listener through an events property. So the fix is to follow the new shape of those classes, not to keep Java-style wrappers around them.

For the slider I call setPosition(100) and setPosition(0) instead of assigning position. The converted control probably no longer exposes a plain writable position, and setPosition is what PopupLampControlWithOptions already uses. There, the comment notes that setPosition fires the listeners. In this popup the listeners are attached in the init block, before any button click can happen, so a click now probably also reaches onProgressUpdate. I still need to check what that handler sends and whether the resulting server calls are acceptable. For the listeners, I assign the same anonymous objects to events, with the same bodies.

The save path still forces group?.id with !!, so a null group still throws there, as it does today. The placeholder replacement on the name is unchanged. The temperature background stays a ColorDrawable, which the temperature callback depends on. A test should check that the name field shows the no-name text for "#{NAME}", and that enable and disable leave the slider at 100 and 0. It should also check that save calls editGroupName with the group's id and the typed text.